GPX import has three robustness problems. When two consecutive track points share a timestamp, the second is dropped and `lastLocation` stays put, yet its distance has already been added to the route total, so the distance comes out inflated. The input stream opened for parsing is not closed on every path. If an insert fails while a batch of SQL is being written, the database transaction is never ended. Imported distances should count only the points kept, and failures should not leave the file or the database open.

In the point handler, `lastLocation.distanceTo(location)` is added to `fDistance` before the `timedelta==0` check. The duplicate-time point returns null, increments `iPointNumberWithSameTime` and leaves `lastLocation` where it was. The next kept point then measures its own distance from that same `lastLocation`, so the span is counted twice. The fix is to add the distance only after the zero-delta return, next to where the speed is computed. I also update the comment so it says the dropped point's distance is not counted. Calling `setBearing` before the check is harmless because the point is discarded anyway. The KML reader has the same ordering bug and needs the same change.

For the file, the IOException branch only logs and rethrows, so `fin` is not closed on that path. I close `fin` in a finally block on the parse method. Where `fin` gets opened still needs a look, because it has to be assigned before the try for the finally to compile cleanly.

In the batch flush, an exception from `execSQL` skips `endTransaction` and leaves the transaction open on `myDB`. I use the standard pattern: loop over the statements, call `setTransactionSuccessful`, and call `endTransaction` in finally so a failed batch rolls back. I apply the same change to KmlReader's `flushInserts`.

Tests should pin down that a track with a repeated timestamp reports the distance of the kept points only. A rollback test would probably need an injected SQL failure.